When a screen holds several of these bordered checkboxes, they interfere with each other. The checked and unchecked glyph drawables are shared across all instances, and each new checkbox rebuilds them, so toggling one box can show drawables built for another box. A checkbox that starts out checked can also display the unchecked glyph. Each checkbox should look right by itself and match its own state.

Right now checkboxStatesDrawable is a private static final array of two FontIconDrawables. Each constructor calls initiateDrawable, which rebuilds both entries, so whichever instance was constructed last owns the pair that every instance then uses in updateButton. This probably means colours, sizes or the context of the newest box leak into older ones, and every instance shares the same drawable objects. Also, init always installs entry 0, so a box whose state is already checked when init runs shows the unchecked glyph.

I'll make the array a per-instance final field, and have init pick the entry from isChecked(). One catch is that the setChecked override calls updateButton, and AppCompatCheckBox's super constructor can call setChecked before this class's field initializers run. Once the array is an instance field it is still null at that point, so updateButton needs to return early when the array is null. Tests should check that two instances keep distinct drawables, that toggling one does not change the other's button drawable, and that constructing an instance does not throw during super's constructor.